The data source and the driver each build their own starting set of connection properties from the connection's driver property infos, with the same loop written twice. The two copies can drift apart, so a connection opened through a data source might start from different defaults than one opened through the driver. The data source also carries description and dataSourceName properties that nothing appears to use. I want one shared source for the driver defaults and a smaller data source that keeps only the properties that matter.

Today getConnectionProperties in BaseDataSource creates an empty BaseConnectionProperties. It walks connection.getDriverPropertyInfos(), putting each name and value, and then overlays the first five NAMES entries (serverName, portNumber, databaseName, user, password) when they are set. BaseDriver.getProperties has the same walk before it layers on the caller's info and the URL. I will give BaseConnection one method that returns a fresh BaseConnectionProperties filled with the driver's defaults, and have both callers use it. Each call must return a new object, because the data source and the driver then write into it. Then the data source no longer needs the BaseDriverPropertyInfos import.

I am also dropping description and dataSourceName, both the accessors and their NAMES entries. NAMES keeps serverName, portNumber, databaseName, user and password as its first five, followed by loginTimeout and spyAttributes. So the comment about the first five and the loop bound of 5 both still hold. NAMES is probably also what the Referenceable and serialization code walks. I still need to check how a Reference or stored state that contains the old description or dataSourceName entries is handled when read back. Removing the public setters breaks any caller that used them, so I should search the rest of the project for them.

A test should check that a connection opened through the data source starts from the driver defaults, with only the five connection properties overriding them. The driver path should behave exactly as before, applying defaults first, then info, then the URL. It is also worth confirming that two consecutive opens get independent property objects.